When the network brain is stopped while its looper is still handling a message, the teardown runs on the caller's thread at the same time. Orchestration parts and collectors that belong to the brain's thread can be torn down under a message that is still using them. The stop should wait for the current message to finish and only then tear down. Separately, several singletons survive their own destroy, so the tests reset them by reflection. Destroying them should clear them, so the next test builds fresh instances without reaching into private fields.

Today `NetworkBrainCenter.stop()` drops pending messages with `removeCallbacksAndMessages(null)` and then stops the orchestration and unregisters callbacks directly on whatever thread called destroy. It posts only the display-info and QoE unregistration to the brain's handler, and then calls `quitSafely`. Removing pending messages does nothing to the one the looper is running right now. That message can still be inside the orchestration or a collector while another thread stops them underneath it. The start does not have this problem: it already builds the orchestration on the brain's looper and waits on a latch. So the stop should mirror it.

I will pull the post-and-wait logic out of the start into one helper, `runOnBrainAndWait`, and use it both to build and to tear down. The teardown body moves into its own `tearDown` method, which runs on the looper. Because the helper posts behind the in-flight message, the teardown runs after that message returns. The display-info and QoE unregistration no longer need their own post, since they probably fit inside that same run. The thread quit and the clearing of the callback lists stay in `stop` after the wait.

I considered a lock shared between message handling and stop. I rejected it because the orchestration's parts are meant to live on one thread, and the start already relies on that. There are edge cases. If destroy were ever called from the brain's own looper, waiting on the latch would deadlock, so I need to check the callers. An interrupt during the wait restores the flag and returns before the teardown has finished; that matches how the start behaves.

The test-side part is the singletons. `DualSimCellStateTracker.destroy` should null `sInstance` when it is still the current instance, under the class lock that `init` uses. Then the tests' reflective resets of that tracker and the other singletons can go from the brain, bus, app-function and service tests. The other singletons in those resets need the same treatment on their destroy or close path, and I still need to confirm each one does it. The brain test's teardown should also close `RadioServiceDatabaseManager`, so its instance probably does not leak into the next test.

The test should post a message to the brain's looper that keeps running while another thread calls destroy. It should spin until that thread is blocked waiting or has finished, with a deadline. Then it reads `destroyed` from the HST debug snapshot and records it. After joining the stopper and awaiting the message, it asserts the teardown had not happened while the message ran, and that it has happened by the end.